Several screens still cast the activity's `context` to `FragmentActivity` or `Activity` before passing it on, for example when building the join-project pager adapter. These casts are noise and hide type mistakes. Call sites should use `context` directly, with behaviour unchanged.

In `JoinProjectListObserver` I build `JoinProjectPagerAdapter` from `activity.context as FragmentActivity`. The `FragmentActivity` import exists only for that cast. Similar casts sit in `ShopBaleAct` before `NavigationJumpHelper.performJump` and in the report popup before `PopupWindowProxy`. The base activity's `context` is probably already typed as a `FragmentActivity`, or can be, so these casts either do nothing or trade a compile-time check for a possible runtime `ClassCastException`. The compiler should be the thing that checks the type. I need to confirm how `context` is declared before I rely on that.

I could pass `activity` itself, but I'll keep `activity.context` so the adapter gets exactly the same object as before. I'll remove the cast and the unused `FragmentActivity` import here, and make the matching cleanups at the other two call sites. If `context` turns out not to be a `FragmentActivity`, the build fails, which is the check I want. To test, I'll confirm the build compiles and that the view pager still shows one page per fragment added to `activity.fragments`, with tab selection still in sync.